The download helper FileDownloader2 is hard to read. A notification field has a one-letter name. Method parameters and local variables carry an "m" prefix, which reads as if they were member fields. The success check compares the HTTP status with a bare number. The sibling FileDownloader is being cleaned up in the same way, so the two classes should use matching, descriptive names: temp file, save file, save directory, connection, notification.

Behaviour must not change at all. Downloads, resume handling, moving the temp file into place and failure reporting should work exactly as before. Callers of the public getters and setters must not be affected.

FileDownloader2 downloads into a temporary file and then renames it onto the target path. The temporary file is built from a time-stamped name inside the app's external cache apk directory. Several names in it mislead a reader. The task object keeps its notification in a field called `n`. moveFile takes `mTempFile` and `mSaveFile`, and the main download routine declares locals `mSaveDirPath`, `mTempFile` and `mSaveFile`. By the usual Android convention, "m" marks an instance field, so these names make a reader look for state that does not exist. The string holding the temp file name is `tmpfile`, which sits awkwardly next to the File object it feeds. The response check is written as `getResponseCode() == 200`.

Nothing here is broken. The need is legibility and consistency. FileDownloader is being tidied in the same pass: its `httpCoon` becomes `conn`, and its `replaceFile` parameter becomes `tempFile`. That class already compares the status with `HttpURLConnection.HTTP_OK`. Matching FileDownloader2 to that vocabulary means a reader moving between the two downloaders sees the same concept under the same name. The same pass also applies small cleanups in StorageUtils, RequestSigner, NoticeScheduler and CalendarHelper, so this file fits a broader effort rather than standing alone.

I am keeping this to renames and a named constant on purpose. The two downloaders duplicate a lot of logic, and it is tempting to merge them or pull out a shared move helper. That would change call paths and error handling, and I want this step to be behaviour-neutral and easy to review. For the same reason, the public accessor names `getNotification` and `setNotification` stay as they are. Only the field and the setter's parameter change, so no caller needs to be touched.

A few details need care. In the setter, the parameter now has the same name as the field, so the assignment must keep the explicit `this.` qualifier. Without it, the parameter would simply be assigned to itself. Inside the download method, the File becomes `tempFile` and the string becomes `tempName`. These must not get mixed up where `new File(saveDir, tempName)` builds the path. Every later use of `tempFile` must be updated consistently: the non-resume delete, the FileOutputStream, the cleanup when `bytessofar == 0`, and the final `moveFile(tempFile, saveFile)` call. The same goes for `saveFile` in the resume check and the FileInputStream. `HttpURLConnection.HTTP_OK` has the value 200, so swapping the literal for the constant leaves the comparison identical. The class already uses HttpURLConnection, but I should confirm the import is present.

In moveFile, only the names change. The order of the existence check, the delete, the null check and `renameTo` stays exactly as it is. The method still returns the save file on a successful rename and null otherwise, and the caller still treats null as a failed download.

Since this is a rename-only change, tests should pin down that observable behaviour is unchanged. A 200 response should leave the content at the task's file path, with no leftover `.tmp` file in the cache directory. A response other than 200 should probably write nothing, which leaves `bytessofar` at zero, so the temp file is deleted and the download is reported as failed. A failing rename onto the save path should report failure. Setting a notification on a task and reading it back should return the same instance. Finally, a resume run against an existing save file should still open it and call `available()` on it before the request, as it does now.